The shared helper class for error and loading state is named Util2, and its loading helper is called setNewValue. Neither name says what it does, so call sites in view models and BaseActivity are hard to read. Give both descriptive names so callers read clearly.

Util2 in the network package holds static helpers for error and loading state. One maps an error code to an offset, and BaseActivity uses that to build errorId for analytics. Another takes a code and returns true for 4 and 5, false for 1 to 3. setNewValue puts a fresh LoadingResult into a MutableLiveData through setValue, which must run on the main thread. The view models (Register, RecoverPassword, RecoverUser, Payroll, Certificate, ReportIssue) call setNewValue before their requests, though ReportIssueViewModel's callCreateIncidence uses a direct setValue instead. "Util2" and "setNewValue" tell a reader nothing, so I'll rename the class to StateUtils and the method to setLoading. Behaviour doesn't change, and mapIdToOffset keeps its name.

A rename has to reach every reference, or the build breaks. That means the imports and call sites in Java and Kotlin, the ErrorCode javadoc that points to describeErrorCode, and the ReportIssueViewModel comment. I still need to search for other uses, including reflection or ProGuard rules. No new test logic is needed. Existing tests that call these helpers only need updating so they compile.